Many view lookups in this fragment, and in similar screens across the app, still wrap each `findViewById` result in an explicit cast to `Button`, `TextView`, `FrameLayout` or `AppBarLayout`. The platform's `findViewById` is now generic, so these casts are redundant. They add noise to already long setup methods and draw "redundant cast" warnings that bury the useful ones. I want the casts dropped wherever the assignment target already gives the type. Nothing the user sees should change; the aim is setup code that is easier to read and a quieter warning list.

Right now the fragment looks up views with a cast on each call. The shared `AppBarLayout` is fetched from the activity by `R.id.appbar` in two places: once in setup, where the tab layout is added, and again on removal, where the tab layout is taken back off. The instructions container is fetched from the fragment's view. Both instruction-screen builders inflate a layout with `View.inflate` and then pull out the instruction button, the skip button and, in the second builder, four rubric description `TextView`s. Every one of these results goes straight into a typed local or field.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form is probably available because the project compiles against a recent enough SDK, since other screens are being tidied the same way. With it, Java infers the type from the assignment target, so writing the cast again only repeats the declared type. It also crowds lines that are already long, especially the four rubric lookups.

I will delete the cast and keep everything else on each line: the same declared type, the same variable name, the same id. I am not turning the lookups into view binding or a helper method. That would be a much larger change, and the goal here is only to remove clutter without changing behaviour. Because each call sits in an assignment with a concrete declared type, inference has what it needs. Chained calls work differently. Something like `findViewById(...).setVisibility(...)` needs only `View` methods and was never cast anyway. A chained call that needed a subtype method would still need a cast or a typed local, but none of the lookups in this fragment are like that. I am also leaving the odd name `scorThreeDescriptionText` alone, because renaming it is not part of this cleanup.

Runtime behaviour should not change. The generic method casts to the inferred type, so an id that points at a view of the wrong class still fails with a `ClassCastException` when it is assigned, just as the explicit cast did. Null results are handled as before: a missing rubric view is still null, and the comment saying every retell instruction layout must contain `instruction_skip_button`, with no null check, still holds. The adapter, the recorder widget, the guardian list and the student group and reading-assignment fragments get the same treatment. The `levelText` lookup in the passage-level adapter keeps its cast, so this pass does not cover every site, and I still need to search the project for any remaining ones.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A UI test is still worth having. It should open the running-record wrapper and confirm that the tab layout appears in the app bar and is gone after the fragment is removed. It should also show both kinds of instruction screen and confirm that the instruction and skip buttons respond, and that the rubric texts fill in on the layouts that have them.